The list adapter for daily patrol records fills its item views using explicit casts, such as (TextView) and (LinearLayout), on every view lookup. These casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without the casts. Behaviour and layout binding must stay exactly as they are, consistent with the related cleanup in other adapters and dialogs.

In onInitView of PatrolListAdapter, each of the eight views (ll_item, tv_name, ll_type_scale, tv_type, tv_scale, tv_commit_submit, tv_time, tv_desc) comes from AbViewHolder.get and is then cast to its concrete type. The matching cleanup elsewhere does the same, for example dialogBottom.findViewById without a cast. That suggests AbViewHolder.get is already a generic method that infers its return type from the assignment target, much like the modern findViewById. If so, the cast is a no-op for the compiler. I still need to check that AbViewHolder.get's signature is in fact generic, something like <T extends View> T get(View, int). If it still returns View, dropping the casts will not compile, and I would have to change that helper instead of these call sites.

I am removing only the casts. The declared local types stay as they are, so the inferred types match what the casts produced. The unchecked cast now sits inside the helper, which means a mismatched ID still fails at runtime with a ClassCastException, as it does now. Nothing about view lookup, caching or the binding logic below changes. There is no behaviour to test beyond what exists. A successful build, plus rendering a patrol list item and checking that the name, type, scale, time and description fields still fill in, confirms that nothing regressed.